The test harness can only advance to the next screen when the test already knows which activity class to expect. A launcher run has to walk the app for any account, and the role's home is not known in advance. The harness needs a way to start whatever screen the app asked for, and to report what it was.

Today `next(Class<T>)` waits for the next started intent and asserts that its component class name equals `expected.getName()`. It then builds that class with Robolectric, idles, and returns it. The whole flow depends on the caller naming the class. A start-up driver that logs in as any account cannot know whether the home will be the supervisor's, the investigator's or the enforcer's screen. So I want an untyped `next()` that does the waiting and building and returns a plain `Activity`.

I'll resolve the class from the intent's component name with `Class.forName(...).asSubclass(Activity.class)`. A `ClassNotFoundException` gets wrapped in an `AssertionError`, so it fails the same way a wrong screen does and a caller can catch a failed login uniformly. The typed `next(Class)` becomes a thin wrapper: it calls `next()`, asserts that the returned activity's class equals `expected`, and casts. Note that the check now runs after the activity has been built, not before. A test should check that existing typed calls still pass, and that an untyped call returns the actually started screen.